The static field that carries the sticker corner radius between the background editor and the sticker confirm step is named `screenHeight`, which misleads anyone reading or changing the sticker code. It should be renamed for what it holds, the corner radius, with no change in behaviour.

In `EditImageActivity`, the public static `screenHeight` does not hold a screen dimension. `BackgroundEditFragment` writes the secondary seek bar's progress into it, alongside `stickerBorderWidth` and `hasPendingChanges`. The sticker confirm path treats 0 as unset, replaces it with 150, moves the fragment's secondary slider to 150, and passes the value to `updateStickerState` as the radius. The comment above the field already describes this. The problem is only the name, which invites someone to reuse the field for real screen measurements and silently break sticker corners.

I'm renaming it to `stickerCornerRadius`, matching `stickerBorderWidth`. I'm not adding a getter or setter, because the other fields in this group are plain statics and a rename keeps the scope small. The assignment in `BackgroundEditFragment` must move with it, and any other references to the old name across the project still need a search. The 0-to-150 default and the static carry-over between stickers stay exactly as they are. A test should pin down that a zero radius becomes 150 before being applied, and that a nonzero slider value reaches `updateStickerState` unchanged.